The Robolectric tests that drive the app through its dialogs each carry their own copy of the same waiting logic. VersionTest has private helpers that wait for a new showing alert dialog and press a button, and that wait for the activity to finish. BootRulesTest hand-writes the same polling loops inline. The copies are drifting apart; for example, one looks for the latest Dialog and casts it, the other uses the latest AlertDialog. I want one shared way to wait for a dialog, press a button, and wait for finishing, so every test behaves the same and new tests stay short.

Right now VersionTest has two private static helpers. `press(previous, which)` calls `Started.waitFor` with a callable. The callable fetches `ShadowAlertDialog.getLatestAlertDialog()` and returns true once that dialog is non-null, differs from `previous`, and is showing. The helper then clicks the requested button and returns the dialog. `waitFinishing(MainActivity)` polls `activity.isFinishing()` through the same `waitFor`. BootRulesTest does not use these helpers, because they are private to another class. In its module-fails-to-load test it builds its own anonymous Callables, checks `ShadowDialog.getLatestDialog()` with an `instanceof AlertDialog` and `isShowing()`, casts, clicks BUTTON_POSITIVE, and polls `isFinishing` again.

The root cause is simply where the helpers live. `Started` already owns `waitFor`, `boot` and the other shared boot-test utilities, so it is the natural home for these two as well. I'll move `press` and `waitFinishing` there as public static methods. I'll widen `waitFinishing` to take a plain `Activity`, since it only calls `isFinishing()` and nothing MainActivity-specific. That lets any activity test use it. Started will need imports for `android.app.AlertDialog` and `org.robolectric.shadows.ShadowAlertDialog`. It already imports `Activity` and `Callable`.

I considered a smaller option: make the VersionTest helpers package-private and call them from BootRulesTest. That would couple one test class to another's internals, which is worse than putting them on the utility class everyone already depends on. I also thought about a more general helper that takes a predicate. But the two concrete shapes, "next dialog, press a button" and "wait until finishing", cover every caller, and keeping them concrete keeps the call sites readable.

For BootRulesTest, switching from `ShadowDialog.getLatestDialog()` to `ShadowAlertDialog.getLatestAlertDialog()` changes what is observed slightly. The old code looked at any latest dialog and required it to be an AlertDialog. The new code looks only at alert dialogs. For that test the dialog of interest is an AlertDialog, so passing `null` as `previous` with BUTTON_POSITIVE should be equivalent. One ordering detail changes: the message assertion now runs after the button is clicked. That should be fine because the message is read from the shadow of the returned dialog object. I should confirm the shadow still reports it after dismissal. BootRulesTest also loses its `Callable` and `ShadowDialog` imports and its `final` on the activity local. It still needs `DialogInterface` for the button constant.

In VersionTest, every call site becomes `Started.press` or `Started.waitFinishing`, and the `ShadowAlertDialog` import goes away. I'll leave the `Callable` import alone, since `assertRebooted` and possibly other code in the class probably still use it; I'll double-check before touching it. `assertRebooted` itself stays private because only VersionTest uses it. The `previous` argument still matters for chained dialogs, such as the APK-mismatch case where the fault dialog follows the ask dialog. Without it, `press` would immediately re-grab the dialog just clicked.

No production code changes, so the tests themselves are the check. The moved helpers should keep each existing test's behaviour unchanged. The APK flow still downloads and launches the installer, the version-mismatch flow still shows a fault dialog and starts nothing, the download and ignore/retry paths still show the right button labels, and the broken-module boot still reports `fox.app.NoSuchModule` and records only "[A]" as started. If all of these pass under the shared helpers, the extraction is sound.